The broadcast receiver in the account screen names its onReceive parameters mContext and mIntent. That prefix marks fields in this codebase, so the parameters read like fields. They should read as plain locals, matching the other naming clean-ups, and nothing should change in behaviour.

MyBroadCastReceiver.onReceive takes its context and intent as mContext and mIntent. It branches on the intent's action to handle the login, account-update and exit broadcasts. Because the "m" prefix conventionally marks a member field, a reader can mistake these parameters for fields of the fragment or receiver. I'm renaming them to context and intent. Every use of the intent in the action comparisons has to follow, or it won't compile. The string comparisons themselves stay exactly as they are.

This belongs with the neighbouring renames, such as yzmBean becoming bandYGBean and name becoming phone, where the name now says what the value holds. In the part of onReceive I'm touching, the context parameter is never read, and the rest of the method still needs a check for any use of either old name. No test is really needed beyond confirming the build. I could add one that fires each of the three actions and checks the matching branch runs.